The admin dashboard grid does not come together right now. The "SPOKEN" and "MIJN GROEP" entries are built with the skull drawable, but the way they pass it no longer matches the dashboard item data. The grid also has no shared tile to draw each entry. I want every entry to show as a uniform tile: a dark card with a blood-red border, the item's visual centred above its bold label, and a tap that runs the item's action. Entries with a drawable should show that drawable in its own colours. Entries with a vector icon should show it in white.

The screen builds role-dependent lists of DashboardItemData. Most entries take a label plus a Material vector such as Icons.Default.Map or Icons.Default.Groups. Three entries, "SPOKEN" twice and "MIJN GROEP" once, pass the skull drawable Res.drawable.skull_46_512 through a named argument, image. The item data now appears to call that property iconRes, so those three call sites need the new name. I still need to check the DashboardItemData declaration to confirm that the label, the optional icon and the optional iconRes are named and nullable the way I expect.

The grid also needs one composable that turns a DashboardItemData into a tile. I'll add it at the bottom of the file, after DashboardCounter, so it sits alongside the other dashboard pieces. It takes the item and an onClick lambda. The whole card is clickable, so taps anywhere on the tile count, not only on the icon. The look follows the rest of the theme: a Card at full width and a fixed height of 100.dp, an 8.dp rounded shape, and black at 0.7 alpha for the container. A 1.dp BloodRed border frames it. Inside, a centred Column holds the visual at 36.dp, an 8.dp spacer, and the label in white at 11.sp, bold and centre-aligned. The fixed height keeps rows even when a label such as "TAAK VERDELING" wraps onto two lines.

Drawing the visual takes some care. Material3's Icon tints whatever it draws, and I want white for vectors. I could pass painterResource(iconRes) through Icon as well. But then the skull would be flattened to a single tint and lose its own colours. So the drawable goes through Image with painterResource, and only the vector path uses Icon with tint Color.White. That is also why Icon needs importing. Image, painterResource, BorderStroke and clickable are probably already imported for the rest of the screen, but I should check. I check the drawable first and the vector second. If an item ever carries both, the drawable wins, which suits how the skull entries are defined. If an item has neither, the tile still renders with just its label instead of crashing. In both cases the label doubles as the content description, which keeps the tiles readable for accessibility services.

Beyond this file, whatever grid code lays out these items must call this tile with each item and its navigation callback. I'll look at how the list is consumed to make sure the call signature lines up. No other logic in the screen changes. The role-based lists keep the same entries in the same order, and only the argument name differs on the three skull entries.

A UI test should pin down four things. The "SPOKEN" tile shows a node with content description "SPOKEN" that comes from the drawable. A vector entry such as "ROUTE 2026" shows its icon with a matching content description. Every tile shows its label text. Clicking a tile invokes its onClick exactly once.